Message dispatches across the player SDK identify their target command by bare integers such as 27, 28, 12 or 5. These are hard to read, easy to mistype and hard to search for. Every call site should refer to the command by a shared, readable name, with behaviour left exactly as it is.

In BaseWaterMaskImpl the status query builds a MsgControllerWithObj with the literal 27, the method name "getPlayStatus" and 12. The result is used to decide whether coordinates are mapped into the play rect. Nothing explains what 27 means. The same pattern runs through the SDK: PlayController, BasePlayStatusImpl, RecommendLoader and VodKeyEventHandler all pass raw numbers for wake lock, time updates, toggle play and similar commands. The same integer can also mean different things depending on context. I will point these at the named ids in PlayerConstants.CommandIds (PLAY_STATUS_ID here) and add the import. I am not going to build a new dispatch mechanism.

Only the command id changes. The trailing 12 in this call is a separate argument and stays as it is. Each constant must equal the literal it replaces, or routing silently breaks. A test should check the constant values and confirm that the getPlayStatus dispatch still reaches the same handler. Some sites, such as the "checkvipbackexit" message, still use a bare 5 and need a look.